When a track finishes, the background music service freezes the main thread for two seconds before the next random track starts, so the app stops responding in that gap. Also, if a selected track ends while BGM is off, its player is never released when the service stops. The pause should not block the UI, and every held player should be released.

Today onCompletion calls Thread.sleep(2000) inside the MediaPlayer callback, which runs on the main thread. The pause freezes the UI and anything else queued on the looper. After the sleep it clears isPlaying and calls play() when PrefManager.isBgmOn(). Separately, stop() releases mediaPlayer only when isPlaying is true. isPlaying is false during the gap between tracks, and it stays false after a selected track ends with BGM off. In those states the player leaks.

I'll keep the same two-second pause but post it with a Handler's postDelayed, so the looper keeps running. The delayed runnable can fire after stop() has released and nulled mediaPlayer. So besides checking isBgmOn, it should only call play() when mediaPlayer is still non-null. stop() should release whenever isPlaying is set or a player is held.

Tests should pin down three things. The preview title still shows partway through the gap. A random title appears once the delay passes. With BGM off, every created player ends in the END state after destroy.